TaskFilterOptionsOwner exposes its state through Java-style getter functions, which makes Kotlin callers write getTaskFilterOptions() and friends rather than reading properties. The interface should expose the LiveData, the mutable LiveData and the current options as idiomatic Kotlin properties, matching how other holder interfaces already look.

Today the interface declares getTaskFilterOptionsMutableLiveData() as the abstract member, plus two default functions. getTaskFilterOptionsLiveData() returns the mutable one upcast to LiveData, and getTaskFilterOptions() wraps its value in checkNotNull. Other holder interfaces, EmailSignatureHolder for example, declare val properties, so this one stands out. I am turning each function into a property: an abstract val taskFilterOptionsMutableLiveData, and taskFilterOptionsLiveData and taskFilterOptions with custom getters. An interface property cannot hold a backing field, so the getters have to compute the result on every read. That keeps behaviour the same. Reading taskFilterOptions before a value is set still throws IllegalStateException, as the KDoc says.

Every implementer has to change its override from fun to override val. Every Kotlin call site has to drop the get prefix and parentheses. Any Java callers probably keep working, because the generated getter names match the old function names, but they still need a look. A test should check that taskFilterOptions throws while the value is unset, returns the set value after that, and that taskFilterOptionsLiveData is the same instance as the mutable one.